The serializer looks up a cover-print primitive's position, box size, property size, line spacing, direction and centre under short names. CoverPrintPrim stores these only under long names such as posX and boxWidth, so they come out missing. Saved output should carry the real values.

Right now CoverPrintPrim keeps its geometry and styling in public final fields with descriptive names: posX, posY, boxWidth, boxHeight, propertySize, lineSpacing, direction, centerX and centerY, all set in the constructor. The serializer reads fields by short names (x, y, w, h, size, ls, dir, cx, cy), so it probably finds none of them and writes nothing or defaults for those entries. Renaming the existing fields would likely break callers that already use the long names, and changing the serializer's expected keys would probably change the stored format. So I'll add parallel public final fields under the short names and copy them from the long fields at the end of the constructor. Because both are final and set once, they can't drift apart.

The new fields have to be assigned after the long fields, and dir should copy the same CoverPrintDirection reference, not a new one. The file also has a slot comment listing which field slots are filled. Adding fields may shift that numbering, so the slot table needs a check. Equality and hashing, and the companion's construction path, also need a look for whether they should include or ignore the duplicates. A test should build a primitive with distinct values for every field, serialize it, and confirm that each short key carries the matching value. It should then confirm that reading it back gives the same primitive.